Several classes in the heart-rate screens have names that misdescribe them. The cancel-icon listener on the measure screen has a generic button name, and the heart-rate history fragment is named after blood sugar. Rename them so each name says what the class does, keeping behavior unchanged.

On MeasureActivity the cancel button is wired to MeasureButtonClickListener. Its own doc comment says it stops the measurement when the cancel icon is clicked, yet the name could fit any button on that screen, which already has StartClickListener, MeasureHowClickListener and MeasureHowButtonListener. I'm renaming it to MeasureCancelClickListener. The class moves, and here I update the import and the cancelButton wiring. The constructor still takes MeasureActivity, so this is only a name change. In the same cleanup, BloodSugarHistoryFragment becomes HeartRateHistoryFragment, and TrackerFragment needs its import, field type and construction updated. The local exitDialogManager in HeartRateDataEditActivity holds an InterstitialManager, so it becomes interstitialManager.

I'm not adding wrappers or aliases under the old names, because that would keep the misleading names alive. A project-wide search for the old names should come back empty, including anything that refers to them by string, such as layouts or proguard rules. That still needs a check. Nothing behavioral changes, so a compile plus a quick check that tapping cancel still stops the measurement is enough.